Lazy-list and grid item content classes such as DayItemContent still implement the generic four-argument function type. The list and grid code now expects its own four-argument item-content interface, so these classes must conform to it. Rendering each item has to keep working exactly as today.

DayItemContent extends LambdaBase and implements Function4. Its invoke(Object, Object, Object, Object) takes the item scope, index, composer and change mask. It looks up the item, gives the selected date its own color and style, and reports text size through the remembered measurer. The lazy-list code that consumes these contents probably calls them through the Ea.r_2 interface and its four-argument m method instead of Function4, so a plain Function4 would not fit there.

I switch the implemented interface to Ea.r_2 and add an m override that forwards its four arguments to the existing invoke. I keep invoke as it is rather than moving its body into m. That leaves rendering in one place and keeps any existing callers of invoke working. The same adjustment is needed in the sibling item-content classes, including ProfileItemContent, CarouselRowContent, HomeRowContent and ItemPlaceholderContent, plus any others that the list code consumes. A test should check that calling m returns the same result and has the same effects as calling invoke with the same arguments.